Two Robolectric test classes, DealersTest and NewsHelpdeskTest, each carry an identical private helper that opens a block activity the way MainActivity does. The copies can drift apart, and every new block test would need a third. The way a test opens a block activity should live in one shared place that all block tests use. Test behaviour should stay exactly as it is.

Right now DealersTest and NewsHelpdeskTest each have a private generic `open(Class<T>, String blockJson)`. It replaces "%s" in the JSON with `backend.base()`, parses the result with `GalvaroClient.INSTANCE.gson()` into a GalvaroBlock, and puts that block in an Intent under `GalvaroBlockActivity.INTENT_BLOCK`. It then runs `Robolectric.buildActivity(...).setup().get()`. The only outside thing the helper needs is the mock server's base URL. Both classes already hold a `Backend` rule, and `Backend.serve` already does the same "%s" substitution on bodies.

So the natural home is the Backend rule itself: a public `open` there can call `base()` directly, and callers switch to `backend.open(...)`. I prefer that over a shared abstract base test class, because the tests already compose Backend as a rule and inheritance would add a second mechanism. Backend will need new imports for Activity, Intent, Robolectric, GalvaroBlock and GalvaroClient. It also uses RuntimeEnvironment, so I need to check that it is already imported there. In the test classes, the imports that only the helper used (Activity, Intent, RuntimeEnvironment, GalvaroBlock, GalvaroClient and so on) probably become unused and should get a look. Nothing new needs pinning by tests: the dealers, contact, news and helpdesk tests already exercise the path and should pass unchanged.